The comments in the trash test class point to external planning labels instead of describing behaviour. The class doc mentions "issue 8", and each test's comment starts with "job 1", "job 2" or "job 3". Those labels mean nothing to someone reading the tests now. They also age badly once that planning context is gone. The comments should say in plain words what each test checks, with no references to tickets or job numbers. Other test files probably carry the same kind of labels and should be cleaned up the same way.

TrashTest drives the trash flow through Phone helpers: trashing from home, the drawer's trash list, restore with undo, deleting for good, the trashed conversation screen, and a search hit in trash. Its class Javadoc says this is the trash "(issue 8)". Each test method has a one-line comment prefixed "job 1:", "job 2:" or "job 3:". After the prefix comes an accurate plain description of what the test pins down, for example that the drawer's trash entry lists conversations last trashed first, or that delete selected and delete all ask first. The only problem is the prefixes. They tie the code to a tracker or plan that a future reader may not have. Two tests also share "job 2" and two share "job 3", which only grouped them for that plan.

The smallest honest fix is to drop the "(issue 8)" aside from the Javadoc, drop the "job N:" prefixes, and capitalise the first word of what remains. The descriptions already say what matters. Folding the grouping into the method names instead would churn test names for no behavioural gain, and the names such as drawerOpensTrashListLastTrashedFirst are already descriptive. I keep the wording otherwise unchanged so the comments still match what each assertion checks.

Nothing functional changes. Test bodies, setup with Phone.startHome(), and assertions stay exactly as they are, so no new test is needed and the suite should behave identically. Other test classes in the project probably use the same issue and job labels and need the same treatment. I'll search for "issue" and "job" in the test sources rather than assume which files they are in.